When the device turns while the personal centre menu is open, the game activity is re-created and the menu and its screens do not come back reliably. Change password, bind phone, payment records, add PTB, contact us, the nickname editor, notice and strategy are all affected. A screen may fail to come back, show duplicate content, or lose what it was displaying, and the back button may stop returning to the menu. After a rotation, the menu and whichever screen was open should reappear and keep working as before, since players rotate devices mid-session.

The menu screens are DialogFragments built with constructors that take a Context and a FragmentManager and store them in fields. Every resource lookup goes through ResourceUtils with that context, and back navigation uses the stored fragmentManager. When the system restores a fragment after the activity is re-created, it calls the no-argument constructor. Where one exists, it leaves both fields null, and the comments on UpdateNicknameDialogFragment and ChangePwdDialogFragment already say so. ContactServiceDialogFragment and AddPtbMoneyDialogFragment have no public no-argument constructor, so the system cannot instantiate them at all.

I could rework every screen into a factory that passes state through arguments. But the callers use the two-argument constructors throughout, and the context and manager are exactly what the host activity provides anyway. So I'm keeping those constructors, adding empty ones where they're missing, and filling the fields lazily: context from getActivity and fragmentManager from getFragmentManager, but only when they're null. The null check keeps the normal path unchanged. Where this happens matters. It has to run before the first use, so it goes in onCreate for screens that use context there (PayRecordDialogFragment, PersonalInfoDialogFragment, BindPhone, ContactService). For screens whose first use is inflation (ChangePwd, UpdateNickname, AddPtbMoney, Strategy), it goes in onCreateView.

Some screens also hold state. StrategyDialogFragment keeps strategyUrl, which a rebuilt instance would lose, so it should write the URL in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. The notice screen probably has the same problem and still needs a look. PayRecordDialogFragment adds the PTB tab into record_fragment during onCreate. On restore, the system also brings back the previously attached child, so an add would stack two tabs in the container. Using replace there drops the restored one and leaves a single child. In AddPtbMoneyDialogFragment, Float.parseFloat throws on input it can't parse. That is probably reachable once the field comes back from a re-created screen, so switching to the lenient NumberUtils.toFloat avoids a crash.

The menu itself is found again by its fragment tag "menuDialog", so I'm relying on that tag staying stable. Every screen that has a back button must still return to the menu after a rotation, which depends on fragmentManager being the activity's own manager rather than null.

For the test, the setup has to keep the ActivityController instead of just the built activity, so the test can call recreate. After each re-creation it needs to re-read the activity, idle the main looper, and look the menu up by tag again. The test should pin down several things:
- The menu itself comes back and shows the account.
- For each of change password, bind phone, money record, add PTB and contact us, a characteristic view is shown after rotation, and back leads to the menu.
- In payment records, after opening the game tab and rotating, record_fragment holds exactly one child.
- The nickname editor, opened and then rotated, still saves "Hero" and the menu shows it.
- The notice and strategy WebViews, after rotation, have loaded the server's /page/notice and /page/strategy URLs.
- Returning to user info afterwards still shows the account.

Beyond the screens covered here, any other fragment reached from the menu may have the same null fields. Those still need checking, since only these are covered by the test.